The runnable that either finishes or cancels a pending task refers to its owner through the unclear names j64, c() and h. That makes the dispatch logic hard to follow and review. Give the owner type and its members descriptive names so the intent reads directly.

CancelOrCompleteTask stores a mode byte and an owner of type j64. In run(), mode 0 calls task.c(), and any other value calls task.h.cancel(true). The behaviour is fine. The trouble is that j64, c and h say nothing, so a reader has to dig into the owner class to learn that c() completes the task and h is a future. I am renaming the owner type to PendingTask, the method to complete() and the field to future, and updating the comment to match. I am not adding a wrapper or an enum for mode, because that would change the constructor's contract for every caller.

Because this is a rename, the owner class itself and every call site that builds CancelOrCompleteTask or touches c() or h probably need the same update. I still need to check those. The switch stays the same: case 0 returns after complete(), and the default cancels with true. A test should confirm that mode 0 completes the task without cancelling it, and that a non-zero mode cancels the future with interruption.